The state overlay in TopicDetailStateView shows and hides itself and its two child states by passing each view into standalone helpers, gone(view) and show(view). This reads awkwardly and does not match the receiver-style visibility calls used elsewhere. It should use the receiver form, with the visible behaviour unchanged.

Right now the init block and the showLoading, showDeleted and showNetworkError methods all toggle visibility through top-level helpers that take the view as an argument, as in gone(this) and show(networkErrorView). The other files in this change probably move these helpers to Kotlin extension functions on View, so the argument form either stops compiling or is left as a duplicate. I'm switching every call to the receiver form: this.gone(), networkErrorView.gone(), deletedView.show(), and so on. I'm keeping the order of calls as it is, so showDeleted still shows the overlay, sets the "该内容已被删除" text, hides the network error and then shows the deleted view.

The risk is behaviour drifting. I need to confirm that the extension gone() still means View.GONE and not INVISIBLE, and that show() means VISIBLE. Any other callers of the old helpers need the same treatment, and that still needs a look. A simple UI test should check that showDeleted and showNetworkError each leave exactly one child visible, and that showLoading hides the whole overlay.